The force-upgrade check on the splash screen compares version names as plain strings. Once the minimum reaches a two-digit major version, for example "10.0", an older app such as "6.21.0" is not seen as lower and skips the upgrade dialog. The check should compare versions numerically, part by part.

Right now SplashPresenter compares currentAppVersion to minimumAppVersion with a plain `<` on two strings. That is a lexicographic comparison, so "6.21.0" against "10.0" compares '6' with '1' and decides the app is newer. The force-upgrade dialog never shows, and routing continues as if the app were up to date. The test only looked correct because it used "99.0", which happens to sort above any single-digit major string.

I'll split both strings on '.', convert each part to an int, and compare from the left over the longer length, padding with 0. That way "10" and "10.0" count as equal, and equal versions do not trigger the dialog. Parts that do not parse become 0. That is lenient, and a suffix like "-beta" on a part would make that part read as 0, so the remote config value should stay purely numeric. A private helper is enough here and needs no library for semantic versioning. The test should set the minimum to "10.0" so that it pins the case where string order and numeric order disagree.